The synchronization round-trip test sends an event to the replacement central server and downloads it again, but the event carries no photo. Photos are meant to be shrunk before upload when they exceed the 200 ko maximum: reduced to 640 pixels wide. Nothing checks this today, so a regression in photo reduction during synchronization would pass unnoticed. The test should attach a real, oversized photo to the event, run the synchronization, and confirm afterwards that the photo is 640 pixels wide and under the size limit, while the existing round-trip checks keep passing.

Right now `evenementEnvoyePuisTelecharge` builds an event with a creation date and a localisation, saves it through the `IEvenementManager` store, and checks that `fichiersATraiter()` is true. It then runs `lancerDerniereSynchro()`, checks the queue is empty, clears the events through `initialiserEvenement()` and verifies they come back on the next download. The event's photo list stays empty, so the part of synchronization that handles photos is never exercised.

What I want to pin down is that a photo above the maximum size (200 ko) is reduced to 640 pixels wide before it goes out. I need a photo that is genuinely oversized, placed where the synchronization will look for it. The event's photo folder comes from `MetierCommun.getCheminPhotosEvenement`, given the root returned by `RessourcesControleurFactory.getInstance().getCheminRepertoirePhotoEvenements()` and the event. I create that folder, write a file into it, and add the file's name to `e.getPhotos()` before saving, so the stored event references it the same way the application would.

To make the file I considered committing a large JPEG fixture, but generating it keeps a binary out of the repository and makes its dimensions obvious in the test. I create a 2000 x 1500 ARGB bitmap and compress it as JPEG at quality 95. A flat image would compress far below 200 ko, so I scatter pixels from a `Random` with a fixed seed over every seventh row. The seed keeps the output deterministic, and sparse rows keep the loop cheap under Robolectric. Because the size still depends on how the encoder behaves, I assert inside the helper that the file is over 200000 bytes. If that precondition ever fails, the test breaks at the helper and does not pass vacuously in the later assertions.

After `lancerDerniereSynchro()` I decode only the bounds with `BitmapFactory.Options.inJustDecodeBounds` and assert that `outWidth` is 640 and that the file is now under 200000 bytes. This assumes the reduction rewrites the local file in place at the same path before upload. That is what the test reads back, so I should check the production code to confirm it works that way. If it writes a copy instead, the assertions would need to target the copy. I leave the height alone. It should follow the aspect ratio, but the 640 width is the stated rule, and asserting a computed height would couple the test to rounding details. I also don't inspect what the local server received; the local file is the simpler observable and matches the behavior described.

The photo helper throws checked exceptions from file I/O, so the test method now declares `throws Exception`. The new imports are `Bitmap`, `BitmapFactory`, `FileOutputStream`, `Random`, `MetierCommun` and `RessourcesControleurFactory`. I also update the class Javadoc to say the event travels with its reduced photo.

The existing assertions stay as they are: the queue must be non-empty before synchronization and empty after, and the event must come back after the local events are cleared. Adding the photo should not disturb that round trip. If it does, for example because photo processing fails and blocks the queue, this test will now reveal it.